The same-sound page for a video is broken in three ways. Tapping play on a video that has its own background music never fetches or plays that music. On a video with only its original audio, the player is handed the whole downloaded video, even when pulling the audio out of it failed. Tapping "shoot with this sound" before the sound is on disk shows the progress dialog but never downloads anything. The page should play only the extracted or downloaded sound, start shooting with it, and carry the original video's music and author along.

In `initView` the page reads `mVideoInfo` from the intent extras, but it never fills `mMusicId`, `mOriginalVideoId` or `mOriginalVideoNickName`. `mMusicId` feeds the recorder's music_id. Per the comment, that falls back to 0 when there is no music. `VideoInfo` now exposes `getMusicId`, `getOriginalVideoId` and `getOriginalVideoNickName`, so I can set all three right after reading `mVideoInfo`. Whatever the page passes on to the recorder then reflects the real source video.

The record-button path builds a `DownloadAndHandleTask.DownloadListener` as a bare expression and throws it away, so no download ever starts. The dialog appears and nothing follows. The play path does something similar: when `mHasMusic` is true it constructs `new DownloadAndHandleTask(mMusicPath, downloadListener)` and never calls `execute`. The fix is to keep the listener in a local and run the task. When the video has music, the task saves `mVideoInfo.getMusicUrl()` to `mMusicPath`. Otherwise it saves `mVideoInfo.getUrl()` to `mLocalVideoPath`, and the listener extracts the audio from that file. I also add the missing `execute(getMusicUrl())` in the play path. The video branch there, next to the "saved to mLocalVideoPath" comment, still needs a look to confirm it actually executes its task.

Playback is the deeper problem. `playMusicAfterDownLoad` is empty today, so a finished music download plays nothing. `extractMusicFormVideo` logs a failed extraction, then calls `setDataSource(mLocalVideoPath)` anyway, so the user hears the video file rather than the sound. I want a single entry point that plays only `mMusicPath`. It plays only when the path passed in is non-empty and equals `mMusicPath`. In that case it sets `mHasLoadMusic`, calls `setDataSource` and `prepareAsync`, and returns. Any other path, or an `IOException`, falls through to a failure branch. That branch clears `mHasLoadMusic`, sets `STATUS = LOADING_FAIL`, and reverts the button to the purple play icon if it is animating, so the next tap retries. Extraction then just calls it with `musicSuccess ? mMusicPath : null`, and a failed extraction plays nothing and lands in the retry state.

One edge case matters here. The old code set `LOADING_FAIL` only inside the revert-animation callback, so when the button was not animating, the status never moved to the failed state. I set the status unconditionally and keep only the icon swap inside the callback. I also set `mHasLoadMusic = true` before `setDataSource`. Because the failure branch resets it, a throw does not leave it stale.

`BtnObserver` sends `INIT` to `playing()`. I route it to `playMusicAfterDownLoad(mMusicPath)` instead, so the initial tap goes through the same guarded path, and I update the class comment to say `INIT` plays the sound already on disk. I prefer this to patching `playing()` and the extraction callback separately: one function decides what the player may be given, and every caller inherits the fallback.

Tests should open the page on an original video whose file holds only an AAC track. The key check is that the media player's data source is `mMusicPath` and never `mLocalVideoPath`. A second check is that failed extraction leaves the status at `LOADING_FAIL` with the play icon showing. A third is that the record button with nothing on disk actually fetches the sound and then opens the recorder with its path. For a video with its own music, the test should confirm that `getMusicUrl()` is what gets downloaded.